Two problems show up in the data upload helper. First, when the server answers with the status that triggers reading the error body, the code assumes an error stream always exists. If the connection returns none, the upload crashes with a null pointer instead of logging and dropping the batch. Also, a connection that fails partway through sending is not reliably closed. Second, the device ROM and RAM figures in the metadata are formatted using the device locale. On many devices that gives a comma decimal separator, which breaks server-side parsing. These values should always use a dot.

The send path calls connect, writes the compressed and then encrypted body to the output stream, and branches on the response code. In the branch that reads the error body, it loops over errorStream.read and then closes the stream. HttpURLConnection's getErrorStream can return null when there is no body, so that branch can throw a NullPointerException before the batch is deleted with delSendData. I guard both the read loop and the close with a null check, so a missing body just logs an empty string and the batch is still removed.

The connection is disconnected explicitly in the branches I can see. But an exception from connect, getOutputStream or the writes skips those calls, so the connection leaks. Rather than add a disconnect before every throw, I wrap everything from connect onward in a try with a finally that disconnects. The existing inline disconnect calls then become redundant. Calling disconnect twice is probably harmless, so I leave them and keep this change small. The exceptions still propagate to the caller as before.

For the metadata, String.format("%.2f", ...) uses the default locale, and the comment even says the separator follows the device locale. I pass Locale.US to the four calls for device_rom, device_rom_avail, device_ram and device_ram_avail, and I update the comment to say a dot separator is used. I considered DecimalFormat or BigDecimal, but they add more code for the same result, while Locale.US is the usual way to get a dot. I also need the java.util.Locale import. Tests should do three things. Set the default locale to something like German and check that the values come out as "12.34". Simulate a response with a null error stream and check that the batch is deleted without a crash. Make the stream write throw and check that disconnect still runs.